MenuFactorsFragment extends AppBaseFragment under a bare @AndroidEntryPoint. Several sibling fragments still extend their generic base directly this way, while others already go through their generated Hilt superclass. Each fragment should declare its base to Hilt explicitly, giving one consistent setup that builds and injects reliably with generic base classes.

Right now MenuFactorsFragment uses a plain @AndroidEntryPoint and extends AppBaseFragment<FragmentMenuFactorsBinding>, relying on the Hilt bytecode transform to rewrite the superclass. That's inconsistent with fragments like FilterFragment and ContractFragment, which already extend Hilt_… classes but still carry a bare annotation. With generic base classes that take a binding type parameter, the explicit form is clearer and doesn't depend on the Gradle plugin's superclass rewriting. So I'll annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MenuFactorsFragment<FragmentMenuFactorsBinding>, importing BaseFragment from the base package.

The catch is that the base changes from AppBaseFragment to BaseFragment. I need to check that nothing this fragment uses (result handling, click helpers, overrides) lives only in AppBaseFragment. The same sweep applies to LoginFragment (was BaseBindingFragment) and MenuFragment (was ResultFragment); CameraFragment and the photo viewers already extended BaseFragment. A build plus a smoke test that each fragment opens and gets its @Inject fields should confirm it.